While the product confirm dialog is open on the scanner screen, the camera keeps acting on barcodes. New scans pile up behind the open dialog instead of waiting. Scanning should pause while a confirm dialog is showing and carry on once it is cancelled. The tests need a shared way to wait for a dialog, and each test must start with the dialog flag cleared so one test cannot leak state into the next.

The detector currently gates scan handling on StocktakingState.enabled, which says nothing about whether a confirm dialog is open. So while the dialog is up, further scans still create a ProductLoader and tint the frame. I am switching that gate to a flag that tracks the open dialog, DialogState.isdialogBoxActive, and clearing it in the default branch of StockConfirmClickListener before the dialog is dismissed. The new scanning test covers this. It opens the confirm dialog and idles the looper for a while. It asserts the latest dialog is still the same one, then clicks cancel and waits for a new confirm dialog to show. Where the flag gets set to true on opening still needs a look elsewhere.

Because the flag is a static, it outlives a test the same way the database instances, LanguageStore.language and the filter do. TestSupport.freshStart should reset it to false, or a test that leaves a dialog open would block scanning in the next one. ScanningTest already has a private awaitDialog helper. StockTakingTest now needs the same thing for the manual-add and confirm dialogs, so I am moving the helper into TestSupport. The moved helper has no activity to look up resource names, so the timeout message uses the raw view id. The helper polls ShadowDialog.getLatestDialog() through waitUntil until that dialog is showing and contains the view.